Network calls reach the API service through several different entry points on ApiConfig: ApiClient.getService(), ApiClient.getInstance(), ApiClient.getApi(), Holder.getApi() and getService(). Callers should use one common way to get the service, so the code is consistent and easier to maintain.

In OrderFeedUploadCoroutine the upload builds a request body with detail, image_list and email. It then calls ApiConfig.ApiClient.getService().uploadOrderFeed and enqueues a ViewModelCallback with code 1. Other call sites use getInstance(), getApi(), Holder.getApi() or ApiConfig.getService() for what is probably the same Retrofit service. All these paths make it hard to see that there is one client. I am moving every caller to a top-level ApiClient in app.download. Kotlin reads it as ApiClient.service and Java as ApiClient.getService(), so it needs a property that Java sees through a static getter.

Here I swap the import and use ApiClient.service. The nullable-safe enqueue and the callback stay as they are. Files that still read ApiConfig.baseUrl keep that import next to the new one. I still need to find every remaining ApiConfig.ApiClient, Holder and getService caller before I can drop the old accessors. A test should check that the upload still sends the same body to uploadOrderFeed and passes the response to the view model with code 1.